The syllable table adapter is written against a table library whose classes and methods have single-letter names (j, r, s; a(), d(), g(), p(), and so on). Nobody can tell from the code which override supplies the row count, which binds a column header and which binds the corner, so every fix to selection styling starts with guesswork. The table support now lives in the project's own table layout module. I want this adapter ported to it, with readable method names, while the table looks and behaves exactly as it does today: the same sizes, labels, tags and highlight styling.

Today SyllableTableAdapter extends j, and its four holders (PinyinHolder, SyllableHolder, TopRowHolder, MelletiaHolder) extend s. Each holder reaches its root view through an inherited field named a, which sits next to the constructor's own itemView parameter. The adapter overrides about a dozen single-letter methods. I can only work out what each one means from its body. a() returns charSource.getRowCount(). d(index) and h(index) return 60dp converted to pixels. g creates the MelletiaHolder, and p binds the row header from getRowHeader. q and t create the column-header and corner holders. c and k return the header height and width. i creates the cell holder. s binds the column header, j binds a cell from getItem(row, column), and r binds the corner from getFirstHeader.

The problem is that these names carry no meaning. The class comment warns that the bind methods must style views the same way toggleSelection and setSelectedChar do. That rule is hard to keep when you cannot tell at a glance which method is the row-header bind and which is the cell bind. MelletiaTableAdapter is being moved to the same module, so this adapter has to move with it.

I am doing a straight mapping onto LinkedAdaptiveTableAdapter and BaseViewHolder. a() becomes getRowCount and d becomes getRowHeight. g and p become onCreateRowHeaderViewHolder and onBindHeaderRowViewHolder. k becomes getHeaderRowWidth and c becomes getHeaderColumnHeight. h becomes getColumnWidth. q and s become the column-header create and bind methods. t and r become the left-top create and bind methods. i and j become onCreateItemViewHolder and onBindViewHolder. Every a field access becomes getItemView(). I could have kept the old names through a thin shim subclass, but that would keep the confusion the port is meant to remove. I am leaving the bind bodies untouched on purpose, so the selection styling cannot drift.

The new adapter declares getColumnCount as abstract, and this class has one more override between the header width and the column-header factory. I need to confirm that override is the column count and give it that name, or the class will not compile. The new contract treats row 0 and column 0 as headers, with cells starting at (1, 1). charSource.getItem, getRowHeader and getColumnHeader receive those indices unchanged, so I should check that TableDataSource counts positions the same way. The tag collision between a row header and a column header with the same character stays as it is. The new layout builds a view for every item, so findViewWithTag still returns whichever matching view comes first.

Other code still needs a look. toggleSelection and setSelectedChar may reach holders or views through the old field, and the activity or fragment that creates this adapter may still refer to the old library's classes. The layout XML may also name the old table view class, and it should point at AdaptiveTableLayout. The listener field on the new base class probably replaces whatever click hookup the old base provided.

A test should create the adapter and attach it to an AdaptiveTableLayout. It should then check that every header and cell view carries the expected tag: the character string for headers and the corner, and the ARChar for cells. It should also pin the selection styling. With selectedText set, the matching headers get the colorAccent background and white text, and with selectedChar set, the matching cell gets bold 20sp text in color_FF6666. With null selections, every view is plain. Finally, it should confirm that the row height, column width and header sizes stay at 60dp in pixels.